The home card host types have renamed their members: the host fragment is now `fragment` and not `homeFragment`. The head data manager still builds its lifecycle observer from the old name, so it no longer compiles against the host. It should bind to the host's fragment lifecycle as before.

HeadDataManager passes `context.homeFragment` to the AutoReleaseLifecycleObserver constructor, so its automatic release is tied to the host fragment's lifecycle. The host API is changing under it. Other managers such as AdapterUpdateHelper, BabyDataManager and ModuleManager are switching to `context.fragment`, so the old accessor is probably going away from DratevioHost as well. The simplest fix that keeps behavior the same is to pass `context.fragment` and leave the superclass arguments otherwise as they are. I also need an import of `runSafely` from the home utils package for code later in this class. I should check that its call sites resolve.

BabyInfoAdapter now calls `HeadDataManager.getManager(context)` in place of `from`. The companion's `getManager` stays unchanged and still looks up `extraKey` through `getExtra`, but I need to confirm that any other callers of `from` are moved over too. A test should check that the manager is still released when the host fragment is destroyed, and that `getManager` returns the registered instance.